In the expert invitation list, a load-more request can still be in flight when the user pulls to refresh. When the old page comes back after the refresh has already rebuilt the list, its rows get appended to the fresh list. The result is duplicate or out-of-order entries and a wrong page position. Stale load-more results that arrive after a refresh should be ignored.

Right now the load-more runnable fetches a page on a background thread. It posts the response as message 2 with only the response object, and the handler appends it to the list regardless of when it was requested. A refresh (message 1) builds a new adapter over a new list and resets pageNumber to 2. Nothing ties a load-more reply to the list it was meant for, so a reply requested before the refresh lands on the post-refresh list. I'll keep a counter that the handler bumps each time a refresh succeeds. The runnable reads it before making the request and sends it back in arg1 via obtainMessage(2, requestCount, 0, response). Case 2 then drops the message if arg1 no longer matches. The counter is volatile because the runnable reads it off the main thread, but only the handler writes it, so the increment does not need to be atomic. I prefer this over cancelling the thread because the request can't really be aborted, and this check is cheap. The same pattern goes into the sibling list screens.

One edge case: a dropped stale reply skips case 2 completely, so its listView.onFinishLoading is never called. I should probably check that the refresh path leaves the load-more footer in a sane state. The null-response path still sends message 5 and is not gated. A test should start a load-more, complete a refresh, then deliver the old reply and assert the list is unchanged.